The filter popup's `show` no longer fits the current `CommonFilterAdapter`: the adapter now works on wrapped items, exposes its style differently, and needs a selection callback that takes a lambda. Callers should keep passing plain `CommonFilterData`, still get the picked item back, and see the popup close.

Right now `show` calls `mAdapter.setStyle(obtainStyle())`, submits the raw `List<CommonFilterData>`, and passes a Kotlin lambda to `setOnSelectedListener`. That lambda only converts if `OnSelectedListener` is a `fun interface`. Its old nullable `onSelected(data: CommonFilterData?)` also clashes with `block: (CommonFilterData) -> Unit`. So I make the listener a `fun interface` with a non-null parameter. Then `block.invoke(it)` type-checks and I need no null handling in the popup.

The adapter probably now expects `SelectContract` items and a `style` property. I could change `show` to accept wrapped items, but that pushes the wrapper onto every caller. Instead I keep the public signature and map each entry to `SelectContract(data = it)` at the boundary. A test should check that tapping a row passes the original `CommonFilterData` to `block` and dismisses the popup. It should also check that the posted height capping still runs after `submitList`, and that an empty list is handled.